When a buddy roster search finds no matches, the roster keeps showing the results from before the search, so it looks like the search did nothing or matched everyone. A search with no hits should show an empty list. The tests should also cover two picker behaviours that have no coverage today: a guest can only be added once a name is entered, and selection stops at the number of players the booking allows.

In BuddiesRosterFragment.loadRoasterMembers, everything sits inside a check that the incoming roasterList is non-null and non-empty. That includes the page-1 reset that clears members and the adapter. So when a fresh search returns nothing, the method skips the reset entirely and the previous page's members stay on screen. The fix is to run the page-1 clear whenever pageNo is 1, whatever the results, and keep the non-empty check only around the addAll. The obvious alternative is a separate branch for "page 1 and empty" that clears the list. It would duplicate the clearing code. Moving the reset out of the guard says the rule directly: page 1 always starts clean. An empty later page should still leave the list alone, because that is simply the end of paging. The adapter null check stays, though the comment suggests initViews always sets it before any request.

In the test class, I want a regression test. Open BuddiesRosterFragment with newInstance(0, 0) and check that the adapter holds the full PAGE count. Then search for "nobody" and check the count drops to 0.

While I'm here, I'll add picker coverage. openPicker hard-codes four players, so I overload it to take a player count and keep the old signature defaulting to 4. One test taps "Add Guest" with no name and expects the "Please enter the guest's name." dialog. After a name is entered, the test expects "Selected: 2" with both Dana Lind and the guest. Another test opens the picker with one player and taps a second member. It expects "You can add up to 1 people." and the selection to stay at "Selected: 1".